Ray traces that start from an item follow the wrong direction. Yaw and pitch are swapped when building the look vector, so looking straight down at a block under the player does not hit it, and looking around aims somewhere else entirely. Item use that depends on what the player is aiming at, such as buckets or boats, should follow the player's actual view.

In Item's trace from the player, f1 currently takes the interpolated yaw and f2 the interpolated pitch. Both use a factor of 1, so each is simply this tick's value. The horizontal components f3 and f4 are the cos and sin of -f2 in radians minus pi, which is the standard yaw form. Pitch is therefore being fed in as the heading, and the remaining terms, probably built from f1, treat yaw as the vertical angle. A player with pitch 90 and yaw 0 ends up tracing roughly level instead of straight down.

The smallest fix is to swap what the two variables hold, so f1 is pitch and f2 is yaw. That leaves the trigonometry below alone rather than rewriting every use. I also need to correct the comment so it says subtracting pi turns the yaw vector forward, not the pitch vector. I should still check that the lines using f1 really expect pitch. A test should place the player at 0.5, 64.8, 0.5 with pitch 90, put stone at 0,60,0, and expect the trace to report blockY 60. After the stone is cleared, the same trace should no longer return that hit.